The abstract base class that every snapshot type extends is still called cm3. That name says nothing about its role. Readers of the snapshot code, in DelegatingDispatchJob, t72, ReadOnlySnapshot, GlobalSnapshot, TransparentMutableSnapshot, IdCounter and Snapshots, have to go and look it up to learn that it is the common snapshot base, with the id, the invalid set, the disposed flag and the pin. The base type should have a descriptive name wherever it appears, in signatures, fields, casts and the thread-local. This is a naming change only, and no behavior should change.

At present cm3 is the abstract root. It implements Snapshot and ReadOnlySnapshotState, holds b, invalid, c and d, and declares e(), m(cm3) and v(BaseFunction1). DelegatingDispatchJob extends it and uses it for its delegate field, its constructor parameter, the local variable in the cancel path, the overrides of e(), m and v, and resolveDelegate(). resolveDelegate falls back to IdCounter.l when the delegate is null. Nothing about the logic is wrong. The name is simply opaque, and it leaks into every subclass and into the static helpers.

I'm renaming the class itself to BaseSnapshot rather than adding an alias or a wrapper type. Java has no type aliases, and a second type would split the hierarchy. In this file every mention becomes BaseSnapshot and nothing else moves. The constructor still calls super(0L, hm3.k). The cancelParent path still calls c() on a non-null delegate. v still merges the observer through IdCounter.i, and m still calls ElevationRenderer.a1() and throws. Because e() and v() are overrides, their return types must be the abstract declarations' return type or a subtype of it. So the base class, t72, ReadOnlySnapshot, GlobalSnapshot and TransparentMutableSnapshot all need their e/m/v signatures updated together. The same goes for IdCounter.e and findState, and for the ThreadLocal and the types and casts in Snapshots.currentOrGlobal, makeCurrent, restoreCurrent and writableRecord. Any other caller that names cm3 still needs a grep before the build will pass.

The one thing to watch is that hm3 and t72 keep their names. This change does not touch them, and they should not be mixed up with it. For testing, there is no new behavior to assert. The existing snapshot tests should pass unchanged, with a clean compile as the main check. A useful check is that IdCounter.e(snapshot, observer, true) still disposes the wrapped snapshot when the wrapper is disposed. Another is that resolveDelegate on a job with a null delegate still returns IdCounter.l.